The getAllQuestions methods in the simulado database helpers each name their local result list differently, and some names are misspelled (sQuesitonList, quesionList, questionPromocional). The helpers should use one consistent, correctly spelled name, so they read alike and are easier to maintain.

In eca_Simulado_PE10, getAllQuestions builds a List of Modelo_Simulado called sQuesitonList. It fills the list from a cursor over every column of TABLE_QUESTION and returns it. The sibling helpers do the same work under other names: questionPromocional in cp_Simulado_PE10 and quesionList in cpc_pg_Simulado09. There is no functional problem. The trouble is only the misspellings and the drift between copies of what is essentially one method. I am renaming the local to quesList in all three so they match. I am not pulling the method into a shared base class; that is a larger refactor than this cleanup calls for.

The variable is local, so the rename only touches its declaration, each add call inside the do/while loop, and the return. The method signature, the query, the column positions and the cursor handling stay the same. No callers need to change, and no new test is needed beyond making sure each class still compiles and returns the same questions.